The effect-path helpers in this file do not compile against the shared utilities as they stand now. The utils package no longer provides the out-cache directory values as properties, so the way this file imports and reads them fails. The effect directory name also points at a string resource whose name is unclear. I want the file to build again and to keep resolving the same effect, sentinel and base directories. Nothing else in beauty loading works without these paths.

This file builds every effect cache path. getDefaultEffectPath takes the sentinel directory from outSentinelEffectCacheDirPath, treats null as "no default" and otherwise appends the type. getEffectBaseDir uses outEffectCacheRootDirPath. If that value is null or empty, it falls back to the Effect folder under safeContextWrapper's root dir. getEffectDirName reads R.string.b. The utils package now exposes these two directories as getter functions, getOutSentinelEffectCacheDirPath and getOutEffectCacheRootDirPath, and not as top-level properties. That is why the imports and the property reads here no longer resolve.

The smallest fix is to import the getter functions and call them where the properties were read. The null-propagation and the takeIf-empty fallback stay exactly as they are. I could add local properties that wrap the getters, but that only hides the change and would drift away from the helpers. The same move away from extension or property style is happening in other files, such as readFile and writeFile in the publess manager and reportQualityKeys, so plain function calls match it. For the directory name I am pointing at R.string.beauty_effect_dir_name. That resource has to exist and hold the same value R.string.b had, or every cached effect path moves and existing caches are orphaned. I still need to check the resource files for this.

A test should pin down five things. getDefaultEffectPath returns null when the sentinel getter returns null, and "dir/type" otherwise. getEffectBaseDir falls back to the root Effect folder when the root getter returns null, and also when it returns an empty string. getEffectDirName still yields the previous directory name.